In the memory edit screen, the time picker's minutes and seconds wheels go from 0 up to 60. Sixty is not a valid value for a minute or second, so users can pick an impossible time. Both wheels should offer only 0 through 59.

Right now `setMinutePickerRange` sets a NumberPicker's `minValue` to 0 and its `maxValue` to 60. The time picker dialog in `FragmentEditaMemoria` calls it for both `numberPickerMinutos` and `numberPickerSegundos`, so both wheels allow 60. The comment there even says seconds use the "same 0..60 range". The cause is just an off-by-one upper bound. Because the two pickers share one helper, lowering `maxValue` to 59 in that helper fixes both. I also have to update the comment so it says 0..59.

Changing the bound alone doesn't deal with memories that already hold 60 minutes or seconds. If code elsewhere sets the picker's value from a stored time, a 60 probably gets clamped or shows up wrongly, and I should check how the stored value is read back and converted. A test should confirm that both pickers report min 0 and max 59.